When several players are constructed, the audio-focus listener in MyVideoPlayers posts its transient-loss handling through whichever Activity context was set last. That context may belong to a destroyed screen. This leaks it and can break pausing. Each player should keep its own context, and focus handling should not depend on an Activity.

Right now `context` is a private static field that every constructor overwrites. The static audio-focus listener reads it on AUDIOFOCUS_LOSS_TRANSIENT and casts it to Activity so it can call runOnUiThread. Because the field is static, it holds whatever context the most recent player got. That keeps an old Activity reachable after it is gone. The cast also assumes the context is an Activity at all, though the try around that block at least limits the damage.

The listener only needs to get onto the main thread, so I'll post the Runnable through JZFix.mHandler instead of going through an Activity. The comment inside already says state is re-checked on the UI thread, so the posted body can stay as it is. Once nothing static reads `context`, I'll make it an instance field. The fullscreen start still uses it, so I'll update its doc comment to say that. I still need to confirm that JZFix.mHandler is tied to the main looper. A test should fire a transient focus loss after a second player is constructed and its Activity is gone, and check that the current player pauses without touching the stale context.